The list adapters' initData and addData accept only MutableList, even though they only read the incoming list. Callers holding a read-only List must convert or cast it first. The adapters and the view callbacks that feed them should accept any List.

In LikeAdapter, initData clears this.list and copies the argument in with addAll, then calls notifyDataSetChanged. addData does the same without the clear. Neither method mutates or keeps the argument, so MutableList<Like> demands more than the code needs. addAll already takes a Collection, so I can loosen both parameters to List<Like>. The adapter's own backing list stays mutable, which keeps clear and addAll working. The cause is probably upstream: the view-interface callbacks such as queryVideoListSuccess and querySuccess declare MutableList. Those types then flow straight into the adapters.

A call site that passes a MutableList still compiles after the change, so the change is source-compatible. I'm applying the same loosening to the other adapters and to the view callbacks that feed them, to keep the types consistent. The matching interfaces and presenters still need a look. A test should pin down two things: initData replaces the contents and addData appends them, whether the argument is a read-only list or an empty list.